When a note is written in the feed of a space that the server knows, it is never sent. It stays locally in the unprocessed list and never reaches the backend or picks up the server's time. Notes written in such spaces should be sent and kept on the server, then stored locally with the server timestamp.

In writeNoteActivity, the row built for a space note sets local_id to the user id joined with the timestamp, but it leaves unique_id null, along with server_timestamp. My guess is that the sync path keys the upload, or the matching of the server's reply, on unique_id. If so, a null there leaves the note unsent, and fetchUnprocessedData for the space keeps returning it. The sync code still needs a look to confirm this.

The smallest fix is to fill unique_id with the same local_id value. Changing the sync code to tolerate a null id would be the other option, but it would make two kinds of row. My_note rows, with no space_id, are unaffected. A test should write a note in a server-backed space, wait until nothing is unprocessed, check that the backend's get_notes returns the text, and check that the first entry in spaceNotes holds it.